Updating a user's followed flag has to run against the Room implementation of the user DAO. Today it is tied to the UserDao type and reads a database and an update statement off it. It also returns an unclear g2.g.a value rather than Kotlin's Unit. Follow and unfollow should write the flag for the given uid in one transaction and return Unit, as the other DAO callables do.

Right now UpdateFlagCallable keeps a UserDao and takes userDao.updateFlagStatement and userDao.database from it. Then it binds the flag as 1 or 0 at index 1 and the uid, or null, at index 2. It runs executeUpdateDelete inside a transaction and returns g2.g.a. UserDao is now the interface, and the Room implementation class holds the real state: __db and the shared statements. The one for "update user set followed=? where uid=?" is __preparedStmtOfUpdateFollowed. So I type the field and the constructor parameter as that implementation and read those two members. I return kotlin.Unit.INSTANCE, which is what the suspend DAO methods expect. I'd rather depend on the concrete class than add statement or database accessors to the interface. UserQueryCallable is moving to the same class in the same way, so the callables stay consistent.

Binding order, the null branch for uid and the transaction shape stay as they are. An exception before setTransactionSuccessful still rolls back, and the finally block still returns the statement to its pool. Anything that builds this callable has to pass the implementation, not the interface, so those call sites still need a look. A test should pin down four things: true writes followed=1 for that uid, a null uid binds null, a failed update leaves the row unchanged, and the return value is Unit.